The sign-out screen's view binding looks up its progress bar, coordinator layout and sign-out button through `R.ViewIds`. Android resource IDs are exposed under `R.id`, so these lookups should resolve there. That lets the binding match the activity's annotations and the rest of the app.

SignoutActivity_ViewBinding currently passes `R.ViewIds.progress_bar`, `R.ViewIds.coordniatorlayout` and `R.ViewIds.btn_signout` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The generated R class exposes view IDs as `R.id`. Every other reference is being moved to `R.id`, including the `@BindView` and `@OnClick` annotations in SignoutActivity itself and MainActivity_ViewBinding. So this binder has to follow, or it would be the one place still pointing at `R.ViewIds`. That inner class is probably not a real resource container, and it still needs a check. I keep the misspelled `coordniatorlayout` as is, because it has to match the layout's actual ID name. Renaming it would break the lookup unless the XML changes too.

The fix is simply swapping the container name. The field-description strings, the debouncing click listener wiring and `signoutView` stay as they are. A test should pin down that inflating the sign-out layout and binding succeeds. It should also show that a click on `btn_signout` reaches `signout()`.